The canvas code is cluttered with noise that makes it harder to read than it should be. The unequip path casts a value that is probably already the right type before returning it to the bag. Script command 17 keeps a one-use temporary. The background drawing copies fields and the camera position into local aliases that add nothing. The code should read directly, with the same behaviour: the same background tiling at every camera position, the same item returned on unequip, and the same byte-wrapped count. The same kind of tidying is wanted in the actor code.

Today, when the player unequips a piece in case 1 of the equipment menu, the code hands `Actor.equipSlots[selectedSlot * 2]` and a `(short)`-cast `Actor.equipSlots[selectedSlot * 2 + 1]` to `Actor.addItem` with force set, and then clears the slot. The equip path in the actor code uses the same cast. It is probably redundant: either the slot array already holds shorts, or `addItem` takes a wider type. Before I drop it I need to confirm which one, because if the array is wider than the parameter, removing the cast stops the code from compiling.

Script command 17 stores `Actor.countReadyUnits(true)` in a local called `ready` and then writes `(byte) ready` into `ResourceStore.flags[args[0]]`. The local is used once, so I can write the call straight into the cast. The byte cast has to stay. It is what makes counts above 127 wrap, and the comment describing that wrap should remain next to it.

The bigger block is the background painter. It copies `farBackgroundImage` into `farImage`, `cameraX` into `farScroll`, `groundImage` into `ground` and `cameraX` again into `groundScroll`, and then uses the copies for the offsets and drawing calls, though the widths and heights are still read from the fields. These aliases suggest the painter might someday work on some other image or scroll value, but nothing uses them that way. Reading the fields directly shows that both layers use the same camera position. The rest of the arithmetic I leave exactly as it is: the offset as the camera position modulo the image width, the whole-tile count and remainder taken from what is left of the 128-pixel width after the first strip, the `>= 0` guard for when the first strip already fills the screen, and the three branches for zero tiles, an exact fit and a partial last tile. The worked example in the comment (width 40 at cameraX 10, width 100 at cameraX 130) still describes the code correctly. One thing to check: each layer's aliases were taken once, before that layer's drawing. Reading the fields directly only gives the same result if nothing called from `drawImageRegionAlt` reassigns `farBackgroundImage`, `groundImage` or `cameraX` partway through the frame. That is very likely, but worth confirming.

I could instead merge the two layer painters into one helper that takes an image and a top edge. The duplicated code invites that, but it is a structural change and would make this tidy-up harder to review. Removing the aliases is a purely mechanical step that is easy to verify. A shared painter can come later.

The actor code needs the same treatment. The `actors = null` before growing the array does nothing, `0 + y` and `(skill + 11) - 11` are arithmetic that cancels out, and the `(short) 0` arms in the stat ternaries are never needed because the sums land in wider fields anyway. Each of these keeps its behaviour. For `(skill + 11) - 11`, the index is still `skill`, and `retreat` still receives `skill + 11`.

Because nothing is meant to change, the tests should pin down behaviour rather than structure. For the background, I should record the `drawImageRegionAlt` arguments at several camera positions, including the two examples from the comment, an offset where the remainder is zero, and a case where the first strip covers the whole screen, and compare them against the current output. For unequip, the returned item should keep its sub-kind and the slot should end up as -1 and 0. For command 17, a ready count above 127 should still store the wrapped byte value.